Cancelling a paywall fetch does not stop cleanly. When the caller's coroutine is cancelled during the network call, the cancellation is treated like any other failure: it is logged as an error and the stale cached paywall is served as a fallback. A cancelled fetch should simply stop. The in-memory paywall cache also needs to stay consistent when several fetches run at once.

Right now the fetch wraps `apiClient.edgeFunctionPost` in a single `catch (e: Exception)`. That handler logs "Error fetching paywall" and falls back to the stale cache. A coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in the same place. The result is a cancelled caller that gets an error log and possibly a stale result, and the cancellation stops propagating. I am adding a `CancellationException` clause ahead of the generic catch that just rethrows. I prefer this over checking the exception type inside the existing handler because it keeps the fallback logic unchanged. I am also updating the comment above the call to say that cancellation is the exception that skips the fallback. The edge-call helpers and the post-purchase executor get the same rethrow pattern.

`memoryCache` is a plain `mutableMapOf`. Fetches probably run on dispatcher threads, so parallel loads could write to it at the same time. Switching it to `ConcurrentHashMap` keeps the same put/get/clear usage.

A test should pin down three things. First, cancelling an in-flight fetch propagates the cancellation. Second, it serves no stale configuration. Third, it emits no fetched event.